The episodes selection popup sizes itself through an unclear helper, `h_2.A(context)`, taken from the popup library's util package. Its meaning is hard to follow and it may no longer be available there. The popup should cap its height at 70% of the app's height using a readable, supported call, with the same behaviour as now.

Right now `EpisodesSelectPopup.getMaxHeight()` returns 70% of whatever `h_2.A(context)` gives back, converted to an int. The name `h_2.A` says nothing about what it measures. The only clue is the comment, which just repeats the call. Because the popup already extends the xpopup `BottomPopupView`, the natural fix is to use that library's own `XPopupUtils.getAppHeight(context)`. It clearly means the app's usable height, which is probably what `h_2.A` returned. I keep the 0.7f factor and the int truncation so the cap stays the same, and I replace the import rather than keeping both.

Other files probably refer to `h_2` as well. Those need a look so that the helper can be removed or replaced everywhere and not only here.

A test, or a manual check on a device, should confirm that the maximum height equals 70% of the app height. It should check this in both orientations and on screens with and without a navigation bar, where the app height differs from the full screen height.